PassListContent's field and callback types no longer line up with the rest of the passes list code: uiState is declared with a broader state type than other callers expect, and the remembered entry callback uses an outdated wrapper. The pass list should compile and keep opening entries through the view model.

PassListContent keeps uiState as a ReadableState, and in its composable body it caches a callback in the composer slot: it reads composer.K(), and if the entry changed or the slot holds ComposerEmpty.MARKER, it builds a ViewModelCallback(viewModel, 0) and stores it with g0. Other files in this change are reworking these types, so the field needs to become kq5 and the cached object needs to become ViewModelLambda with the same arguments. What kq5 is exactly is unclear from here; I need to check that it still offers the read access this class relies on, since the existing comment says the class only reads the UI state and never writes it.

I'm keeping the remember pattern as it is: the same invalidation condition, the same slot write, and the same viewModel plus index 0 passed to the constructor. Constructors and call sites that pass uiState into this class will probably need updating to supply a kq5. A test should check that opening an entry still reaches the view model, and that the callback is reused across recompositions when the entry is unchanged.